The view binding for MyCommentsActivity wires up its eleven typed header and tab views (back, close, title, right-side items, receive/send tabs, comment container) through a helper called `Utils.a`. It is unclear what that helper does. It also doesn't match the `Utils.findRequiredView` call a few lines further down in the same constructor. Anyone reading or debugging the binding can't tell what contract each lookup has. The contract is whether a missing or wrongly typed view fails loudly. I want these bindings to clearly state that each view is required and must be of the declared type, consistent with the other activity bindings.

Right now the `MyCommentsActivity_ViewBinding` constructor assigns `backOrientationIv`, `closeIv`, `backIv`, `leftTextTv`, `titleTv`, `rightImg`, `rightRl`, `rightTextTv`, `receiveTv`, `sendTv` and `commentFl` through `Utils.a(source, id, description, type)`. Directly after those it binds `receiveCommentView` with `Utils.findRequiredView`. That call carries a comment saying it throws if the id is missing, so the layout must contain the view. The eleven typed lookups pass the same four arguments a required, typed lookup would need: source view, id, a "field '…'" description and a class. But the method name says nothing about whether it is required or how it casts. The file ends up mixing an opaque name with a descriptive one for what is plainly the same kind of operation.

The fix I want is to call the butterknife `Utils.findRequiredViewAsType` for each typed field and keep every argument as it is. I considered collapsing these into `findRequiredView` plus a manual cast. I'm not doing that because the typed variant already takes the class and the field description. As I understand butterknife, it reports a wrong-type view against that description rather than through a bare ClassCastException. Keeping the ids, description strings and target types unchanged means behaviour for a correct layout should be identical. Only the readability and the failure contract become explicit. The `receiveCommentView` binding stays as the untyped required lookup, since it has no class argument.

The same rename applies in the sibling bindings, such as `SubmitOrderActivity_ViewBinding` and `ChangePasswordActivity_ViewBinding`, so the whole set reads consistently. The new `WebActvity_ViewBinding` should use the typed call from the start. I still need to check the remaining `_ViewBinding` classes for leftover `Utils.a` uses. I also need to confirm the butterknife version on the classpath exposes `findRequiredViewAsType` with this signature.

A test should inflate the MyCommentsActivity layout, construct the binding, and assert that all eleven typed fields and `receiveCommentView` are non-null and of the declared types. It should also pin down that binding against a view missing one of these ids, such as `R.id.comment_fl`, throws rather than leaving the field null. Calling `unbind` twice should also be checked against whatever the existing unbind logic does.